ApplicationRecordFragment still overrides lifecycle hooks and calls framework helpers through unclear short names (w0, G1) instead of the standard Fragment API. That makes the code hard to read and probably out of step with the other fragments and the AndroidX Fragment class. The fragment should use the real lifecycle callback and context accessor, and behave exactly as before.

Right now the fragment overrides a method called w0 that calls super.w0 and then builds the view model through ViewModelProvider with viewModelFactory. In onCreateView it passes G1() to the LinearLayoutManager. From how they are used, w0 is the hook where onActivityCreated belongs and G1 returns a non-null context, like requireContext. The other fragments in the package use these same short names and are moving to the standard ones too, so I will rename them the same way here. That way the override actually matches the AndroidX Fragment method, and BaseFragment's setup still runs through the super call.

The injector comment says viewModelFactory must be set before w0 runs, so it needs to name onActivityCreated now, or it will point at a method that no longer exists. Using requireContext keeps the fail-fast behaviour that G1 probably had, rather than getContext, which can return null. After the rename, the code should compile against the Fragment superclass, and I should still check that BaseFragment no longer declares w0. A test should confirm that the view model is built once the activity is created, and that the RecyclerView gets its layout manager and adapter.